Several core geometry types have names that no longer say what they are, which makes the NURBS surface API hard to read. Point2 is the bound on every point-like type parameter, including 3D and homogeneous ones. Point23 is the plain 2D (u, v) point. PointList4 holds XML elements, axes and control polygons, not just points. Space2 is a homogeneous point. I want these types to carry descriptive names everywhere they appear, including NurbsSurface, TrimmedSurface, BasisFactory and TransformedCurve. Behaviour must not change: this is only about making signatures readable for anyone who uses or maintains the surface code.

Today NurbsSurface bounds its P and D parameters by Point2, and so do BasisFactory, TrimmedSurface and TransformedCurve. Yet those same slots receive Point3 and Vector3D, so the "2" in the name is wrong. Point23 is the concrete 2D type: it is the uv argument of toSurfacePoint and findNodeAt, and the element type of the curve that crossSection returns. PointList4 is the return type of XmlUtil.readChildrenExactly and of getHomogeneousKeys, and the type of the Axis key lists in BasisFactory. Its contents are not points. Space2 is the control point type of the curve that revolve turns into a surface.

The fix is a straight rename across the project. Point2 becomes Coord, Point23 becomes PlanePoint, PointList4 becomes ListLike, Space2 becomes HomogeneousPoint3, and Vector22 becomes Vector2Impl. I thought about keeping the old names as deprecated subtypes so existing callers keep compiling. Java has no type aliases, though. A return value like ListLike<Element> cannot stand in where a deprecated subtype like PointList4<Element> is expected, and two names for one concept would only add confusion. A clean rename is simpler, and the compiler will find every use.

Nothing in the logic should move. readXml still requires exactly two knotvector children and takes first() as U and last() as V. NONRATIONAL_2D still returns the origin as its zero point, and toSurfacePoint still wraps toPoint3(uv). I need to watch the spots where the names appear inside expressions rather than declarations. These are the raw ListLike local in TrimmedSurface, the explicit Function<PlanePoint, P> cast in TransformedCurve.sample, the arc Trajectory type in revolve, and new Vector2Impl in toVectorFromMutable. Those spots also include XmlUtil, Axis.XY and the related constants, CurveBase.createArc and BoundingBox.mapPoint, all of which probably need their signatures updated too. Javadoc and string references to the old names still need a look.

Since behaviour is unchanged, the main check is that the whole project compiles and the existing tests pass. A focused test should read a surface from XML and confirm the U and V knot vectors come out in order. It should also confirm that revolving a curve still yields the same control mesh, and that toSurfacePoint and findNodeAt return the same points for a known uv.